The game code names several things for what they look like rather than what they do, which makes it hard to read and easy to misuse. The static flag that starts a fresh game is called soundEnabled, yet it has nothing to do with sound: saving clears it and stores level 1. The two lists of flying bullets and their pools are called active/spare actors and A/B, hiding which belongs to the player and which to enemies. The NUM0 action during play is called resetSpawns, though it acts as a bomb. Names should say what things do, with behaviour unchanged.

Today GameScreen keeps a public static soundEnabled that chooseMenu sets to true for a new game, and its own comment already admits it is the new-game flag that GameModel.saveRecord clears before storing level 1. In the update loop, model.activeActors is stepped with move() and finished items go back through returnActorB. model.spareActors is stepped with moveAndHit() and goes back through returnActorA. The pools behind them are freeActorsA, sized 100 in the constructor, and freeActorsB, sized 200. The rendering calls drawActors on activeActors and then on spareActors. Pressing KEY_NUM0 in PLAY calls model.resetSpawns(). From how tests use it, that call cuts an enemy's hit points by 10 and makes the enemy bullets go back to their pool, which is what a bomb does.

The need is readability. A comment next to a misleading name does not help at call sites. A reader of the update loop cannot tell that one list holds enemy fire, which only moves, and the other holds player fire, which moves and checks for hits. So I am renaming rather than adding more comments. The flag becomes resetProgress. The lists become enemyBullets and playerBullets, with matching pools and take/return methods. The key action becomes detonateBomb. GameModel gets the field, pool and method renames, and sheet names there such as liuSheet and resultSheet change too. Enemy fields iTimer and lane become hitPoints and appearScrollY, so every reference across the project has to move together.

This must be a pure rename. Loop order, reverse iteration, which list uses move() versus moveAndHit(), which pool each returns to, and draw order (enemy bullets under player bullets) all stay as they are. The pairing is the easy place to slip: activeActors and freeActorsB are the enemy side, and spareActors and freeActorsA are the player side. Swapping them would compile and quietly break hit detection.

The existing tests switch to the new names and keep pinning the behaviour. saveRecord has to clear the reset flag and store level 1. NUM0 has to lower hit points by 10 and send an enemy bullet back to the enemy pool. The enemy-bullet list has to grow when a bullet splits. An empty enemy pool has to yield null.